The society screen's fragment code calls the fragment manager and transaction through unclear one-letter method names that probably don't resolve against the support library. The screen should build and show the society's detail fragment, with the fragment-open transition on every transaction.

Today `showDetailFragment` builds a `SocietyDetailFragment` with `newInstanceById(getSocietyId())` and then calls `b(...)` and `d()` on the transaction from `beginTransaction()`. That helper gets a transaction from the support fragment manager through `a()` and sets the transition through `a(TRANSIT_FRAGMENT_OPEN)`. The Javadoc and the arguments make the intent clear: replace the content of `fragment_container`, commit, begin the transaction and set the transition. So I'm moving each call to the real names: `replace`, `commit`, `beginTransaction` and `setTransition`.

The new Kotlin helpers add a `beginFragmentTransaction` extension, but only on `BaseActivity`. This class extends `AppCompatActivity`, so I'm keeping its own protected `beginTransaction`, which also keeps the shared transition for subclasses. I'm staying with plain `commit`. Unlike `commitAllowingStateLoss`, it throws if it runs after state is saved. `showDetailFragment` is public, so its callers probably need a look to confirm they only call it while the activity is active.

Other classes probably use the same one-letter calls and should be checked. A test should launch the activity with a society id and assert that a `SocietyDetailFragment` ends up in `fragment_container`.